After a playlist sync saves a new playlist, its creatives are not downloaded right away. They wait for whatever later triggers a content download, so screens can keep showing old content or lack media for the new playlist. A successful sync should lead straight into downloading that playlist's content, after any download pass already in progress or queued.

PlaylistSyncWorker fetches the playlist and saves it through PlaylistRepository. It returns Result.retry() if the save fails, and it reaches its success path only when both fetch and save succeed. Nothing there starts ContentDownloadWorker, so new creatives sit undownloaded until some other schedule runs. The fix is to enqueue a one-time ContentDownloadWorker right after the save succeeds, as unique work under "content_download". I use ExistingWorkPolicy.APPEND_OR_REPLACE rather than REPLACE. REPLACE is what the reconnect code uses for its one-shot syncs, but here it could cancel a download that is halfway through. Plain APPEND would chain onto a failed or cancelled predecessor and inherit its failure, which APPEND_OR_REPLACE avoids.

The PlaylistRepository import also moves to app.model, matching the worker factory that now builds this worker. A test should check two things. A sync that succeeds enqueues exactly one download under that unique name. A failed fetch or save enqueues nothing, because it returns before that point.